The `invoke` callbacks in the listener-event dispatch classes take a parameter named `object`, which says nothing about what arrives. I want it renamed to describe its role as the listener being notified, so readers of the dispatch switch can follow it more easily. Behaviour should not change.

In h_2, `invoke(Object object)` switches on `type`. Case 0 casts the argument to `AnalyticsListener` and passes it to `DefaultAnalyticsCollector.k` with `eventTime` and `metadata`. Every other value goes to `b0`. The argument is always the listener that `ListenerSet` hands in, and the name `object` hides that.

I'm renaming the parameter to `listener` and updating both cast sites. I'm leaving the switch structure, the casts, and the explanatory comment about the default branch alone. The same rename probably belongs in the sibling event classes that implement `ListenerSet.Event`, such as e_2, j_2, v_2, o_2, n_2, u_2 and q_2, so the naming stays consistent. I'll check each of them for every use of the old name, including the local `PlayerListener` cast in q_2. This is a pure rename, so no new test is needed. Existing tests that dispatch both type 0 and a non-zero type should still reach `k` and `b0` respectively.